Preference and argument keys such as "selected_position_lat" and "selected_position_lng" are typed out as string literals in many places. The map picker writes these keys, the calculator fragments read them, and a test checks them. The same goes for the transaction and period filters, the gift catalogue filters and the basket flag. One misspelled key at any of these points fails silently: the value reads back as a default of 0, and the screen just shows the wrong coordinates or filter. Each key should be defined in one place, so that every writer and reader is sure to use the same name.

In this fragment the selected-point key pair is spelled out by hand several times. newInstance without a point stores 0 for both coordinates in preferences. newInstance(LatLng) puts them into the argument Bundle and also saves them as floats. onCreate reads them back from the Bundle with getDouble. The two bus handlers, setCoordFrom and setCoordTo, read them from preferences with getParamsFloat. The same literal therefore serves two stores, preferences and the Bundle, and nothing but matching spelling connects the writers to the readers. The comment in onCreate says a missing key reads as 0.0. That is exactly the failure a typo would cause: no crash, only a zero coordinate. The handlers then skip the update because of their `lat != 0 && lng != 0` check.

The fix is to keep these keys as constants on UserPreferences, since that class already owns getParamsFloat and saveParamsFloat. Every call site then refers to the constant instead of a literal. I thought about a separate keys class, or constants local to each fragment. Local constants would not help, because the map picker writes the keys that this fragment reads, so the shared name has to sit somewhere both can reach. UserPreferences is the obvious home. MapCalculateFragment uses the same names as Bundle keys and also needs "_to" variants and a price key, so those belong next to the others. The Bundle use is a little odd for a preferences class, but the keys really are the same strings, and keeping them together is the point.

The string values must stay exactly as they are. The keys are persisted in SharedPreferences, so renaming them would orphan values saved by an existing install. For example, the transaction and period filters saved on back press in the settings screen would be lost. The wider sweep covers "selected_transaction", "selected_period", "count_points", "selected_order" and "is_backet", which appear in the settings, transaction, Shell Smart, goods and where-to-buy screens. Those files each need to import UserPreferences if they do not already. There may be further uses of these literals in files I have not checked yet, and I need to grep for each string so that none are left behind.

Behaviour should not change at all. The Bundle writes in newInstance(LatLng) and the reads in onCreate will use the same constant. The same holds for the preference writes and the handler reads, which is the kind of coupling I want the compiler to enforce from now on.

For tests, the calculator test that checks the stored coordinates after adding a place should use the constants too. It should still pass unchanged, which confirms that the picker writes and the fragment reads under the same key. A cheap extra check would pin each constant's literal value, so that nobody later renames a persisted key by accident.